The application class's accessor for the current user is being renamed, and the settings screen still calls it by its old name, so the project no longer builds. The settings screen must keep working as it does now. It must save the autopost security number option with the logged-in user's token, and it must show the user's timezone, falling back to "UTC" when there is no user or no timezone.

The settings screen reads the user in two places. When the autopost security number changes, it builds a UserAPI client and calls saveOption with the user's token, the static DEVICE_ID, the preference key as the option name, and the value. While building the fixed list, it computes timezoneISO with a ternary that calls the accessor up to three times: it checks for null, checks the timezone for null, then reads the timezone, defaulting to "UTC". Since the accessor in IconosquareApplication is renamed to getUser_2 (the suffix's meaning is unclear to me), both places need to call the new name. I am moving every caller together rather than keeping a forwarding method under the old name. AuthenticationActivity, RefreshDataActivity and the API class are already switching, and the rest of the project still needs a look.

The behaviour stays the same. The timezone path keeps both null checks. The saveOption path still dereferences the user without a check, exactly as before. This screen uses the DEVICE_ID field directly rather than the renamed device-id getter, so that rename doesn't touch it here. A test should confirm that the screen builds, that it shows "UTC" when no user is loaded, and that saveOption receives the loaded user's token.